The workout details screen never shows form coaching. A user who records a run with a shoe pod that gives gait coaching insights gets totals, splits, map and social sections for that run, but no way to see or open their running-form coaching from it. The screen should show a form coaching card under the totals, only for the user's own workout that has gait insights and came from a device that provides them. Tapping the card should open the form coaching screen. Other people's workouts, and workouts without such data, should look as they do now.

Right now showWorkout fills the screen one section at a time. It shows the name, date and totals through showStats. It loads the splits and the map. Then, on Dispatchers.IO, it calls workoutDetailsRepository.setCurrentUserFlag(params) before loading the story and comments that the social bar and social sections need. Each section has its own container in the layout and its own show function. That function builds a view holder, gives it a WorkoutDetailsModuleHelper, sets a UiInteractionCallback, replaces the container's children with the holder's itemView and binds the model. The coaching pieces already exist, WorkoutDetailsCoachingViewHolder and WorkoutDetailsCoachingModule, but the fragment never calls them, so the card never appears.

I'll add showCoaching, built the same way as the map section. It looks up a container with id workout_details_coaching and returns early if the view or container is missing. It builds the module helper and passes on the fragment's analyticsManager when there is one. It binds a WorkoutDetailsCoachingViewHolder. On a "launchFragment" interaction carrying FragmentLaunchParams, it hands them to hostActivity.show. Unlike the map handler, it does not put the workout into workoutMemoryCache. The coaching screen gets everything from FormCoachingFragment.createArgs over the screen model, so it has no need to look the workout up again. I'm keeping one container per module instead of moving the coaching card into a recycler adapter. Every other section on this screen uses its own container, and mixing the two approaches for one card would only make the layout harder to follow.

Where the call goes matters. The card is meant only for the user's own workout, and that is not known until setCurrentUserFlag has run. So I call WorkoutDetailsCoachingModule(params).getModel() straight after that IO step and before loadStoryAndComments. That way the card doesn't wait on the story load, and the docs on showWorkout need to say the coaching item follows once ownership is known. The module's model is cast to WorkoutDetailsCoachingModel. The module should decide from the model whether the card shows, not the fragment.

The module needs data about the workout that the SDK's Workout interface doesn't expose directly. I'll add small extensions that read from WorkoutImpl and fall back to empty or null for any other Workout: insights, coaching eligibility, the attribution as a list and source, plus the start date, which comes from the workout's startTime. WorkoutAttributionHelper gets hasGaitCoaching. For now that equals isAtlasEquipped, since a shoe pod is the only gait-coaching device the recorders here attribute. The helper also gets Samsung checks that return false, for the same reason, and a Garmin check on the source. The layout needs the new container under the totals. That is a separate change I still have to make and check.

There are edge cases. Outside WorkoutImpl, the extensions give no insights and no attribution, so the card should stay hidden rather than fail. Coaching eligibility may be null when the server gives none. The view holder's tap now forces formCoachingScreenModel non-null. That only holds if the module never produces a visible, tappable card without a screen model, so I need to confirm the module enforces this. If the fragment's view is gone by the time the model is ready, showCoaching simply does nothing.

Tests should cover these cases. The user's own Atlas-attributed workout with insights shows the card. Someone else's workout, a workout with no insights, and one with no pod attribution show nothing. A tap launches FormCoachingFragment with arguments built from the screen model and leaves workoutMemoryCache untouched. The helper checks also need pinning: hasGaitCoaching follows the Atlas prefix, the Samsung checks stay false, and the Garmin check matches the source regardless of case.